The comms observer for the drill-down topic post screen is bound to the wrong fragment type. It also decides whether to forward events from view-model and network state. It should forward events when navigation is not wired yet or a post has been selected, matching the other comms observers.

Today `FragmentCommsObserver` holds a `TopicPostFragment` and posts a `CallbackDispatcher` of kind 17 with a 5 ms delay only when `viewModel` is null or `networkStatus.isConnected()` is true. Everything else is dropped. That gate has nothing to do with how the drill-down flow works. `FeedListFragment` sets `selectionListener.setSelected(true)`, posts the comms object on `communityViewModel.fragmentComms`, and then navigates through `fragmentNavListener`. The sibling observers (`CommsActionObserver`, `FragmentCommsObserver2`, `FragmentCommsObserver4`) are all moving to the same `fragmentNavListener`/`selectionListener` gate. This one should follow rather than keep its own connectivity rule.

I retype `owner` and the constructor to `DrillDTopicPostFragment` and change the condition to `fragmentNavListener == null || selectionListener.isSelected()`. The `BaseCommunityFragment` casts stay, so that type probably has to extend it; I should check. Whoever constructs this observer must now pass the drill-down fragment. The comment above the check still describes the view-model and network rule and needs rewording. A test should pin down three cases: with a null nav listener it dispatches kind 17 after 5 ms; with a nav listener and a selection it dispatches; with a nav listener and no selection it drops the event.